Parameter names in the generated model classes are inconsistent. The same kind of value is called referenceName in one method, association in another, childName, tdb, p_tresosDB or tresosdb elsewhere. This makes the code harder to read and to compare across classes. The parameter names should be uniform, with no change in behaviour or in the exception messages.

In TpPort, the overridden modelIsReferenceAtpSplitable, modelIsReferenceAutosarOrig and modelIsReferenceOrdered take a parameter named referenceName. modelGetReferenceType calls its parameter association. Each of these switches on the string, has only a default branch, and throws TresosDBException with code 2 and the message "Unknown reference type " or "Unknown association " plus the value. Other classes have the same drift: childName in the child methods, and tdb, p_tresosDB or tresosdb for the database argument. The fix is to rename all of these to name and tresosDB. Changing the messages or adding real cases would go beyond a pure rename, so I leave both alone.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I still need to check that every use inside each method body, and any @param javadoc, is renamed along with it. I also need to confirm the new name does not shadow a field. A test only needs to confirm that any input still throws code 2 with the same message text.